The guest check on LoginGate is read as a property in most places, but the settings screen already calls it as `LoginGate.isGuest()`, so the project does not build. Every caller should use one consistent function-call form, with unchanged guest behavior.

Today `LoginGate.isGuest` is a property whose getter returns `uid.value == null`. The settings screen assigns `val isGuest = LoginGate.isGuest()`, and a Boolean cannot be invoked, so that line fails to compile. I could drop the parentheses there, but I would rather turn the property into a function returning the same expression. A call reads more clearly as a live check that runs each time. It also sits better next to that local `val isGuest`, whose same-named value would otherwise be easy to confuse with the LoginGate member.

The body stays exactly `uid.value == null`, so composables still read `uid` state on each call and recompose after login or logout. Every reference then needs parentheses. That includes `require` inside LoginGate, the saver lambda for the screen stack, the community and care-plan effects, the picker and report menus, the safety join and watch-row checks, the pin-lock entry, and the work side-nav items. Any other callers still need a look. A test should pin that `isGuest()` is true with a null uid and false once a uid is set, and that `require` queues a pending action for a guest.